In ShareDialog the names don't say what the values are. The constructor takes its context under the name mActivity, which reads like an Activity field when it is really any Context parameter. The loop that hides share buttons uses the abbreviation pName. Across the codebase, short or misleading names like this slow down anyone reading the code. The dialog should read clearly and behave exactly as it does now.

The ShareDialog constructor takes a Context called mActivity, passes it to super with R.style.dialog, and assigns it to the activity field only when it is an Activity instance. Otherwise activity stays null, and the doc comment says the QQ and QZone shares then do nothing. The m prefix usually marks a member field, and the name suggests the argument is already an Activity, so readers misjudge the instanceof check. I'm renaming the parameter to context, which matches its type and what it can actually be. In the platform-hiding loop, each entry of sharePlatform is matched case-insensitively against "Wechat", "COPY_LINK", "WechatMoments", "QQ" and "QZone", and the matching unit view is set to GONE. There pName becomes platformName. This is the same naming cleanup going on elsewhere, such as p to config in the webpage share helper and i to responseCode in the JPush callbacks.

I'm keeping this to local variables and parameters. Renaming a parameter doesn't change the constructor's signature, so callers don't need to change. Renaming the activity field or the public ShareConfig members would ripple into other classes, so I'm leaving them alone. Nothing about behaviour changes: the same style, the same instanceof branch, the same string comparisons and visibility updates. A test would pin this down by checking that a non-Activity context leaves activity null, and that listing "qq" in sharePlatform hides share_unit_qq.